When two compared objects hold the same value but have different concrete classes, the compare code is supposed to check whether one class implements the common root interface. If it does, it should log "UNEXPECTED COMPARE CASE" and stop walking up the hierarchy. In TransportEndpointCompare, and in many sibling compare classes, that check can never succeed. The warning never fires, and the loop keeps climbing superclasses after it should have stopped. The check should really test each interface against the root class's name, so these mismatches are reported and handled consistently.

In several nested places in TransportEndpointCompare, the code walks from an actual class upward. At each step it calls sClass.getInterfaces() and, for each interface, compares supers[i].getName() with the quoted string "rootClass.getName()". Because that argument is a string literal and not a method call, the equality asks whether the interface's name is literally the text rootClass.getName(). No real class name looks like that, so the branch that logs the warning, sets ctd to false and breaks is dead. The same check appears six times in this class, in pairs for the left side and the right side of each compare path.

The cause is simply that the quotes turned an expression into a constant. The code around these loops already has rootCls, the root type the walk is heading toward, and the warning text expects the interface to match that root. So the fix is to compare against rootCls.getName() in every spot. I am not adding a new helper or switching to rootCls.isAssignableFrom, which the surrounding logic might seem to invite. Either would change the semantics beyond repairing the intended test, and the other compare classes carry the same hand-written loop. Keeping a name comparison keeps all of them aligned.

The change affects behaviour. Once an interface of sClass matches the root, ctd becomes false and the enclosing walk stops, where before it would have run on to the top of the hierarchy. I should confirm that the code after the loop handles an early stop the same way as the ordinary termination, probably by falling through to the usual value comparison. Comparing names rather than Class objects also means two same-named interfaces from different class loaders count as a match. That is probably acceptable, since the rest of this code logs and reasons in terms of names. Interfaces that are only inherited through a superinterface are not returned by getInterfaces(), so those still won't match at the level being checked. That limit is unchanged.

The same literal appears in many sibling classes, including SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare. They should all be corrected together so compare behaviour does not differ by resource type. In ReceiveConnectorCompare there is a comment stating that the comparison is against the literal text, not a computed name. Once the code is fixed that comment is false and should go. A project-wide search for the quoted literal will catch any remaining copies.

A test should take two objects whose value comparison is equal. Their concrete classes should differ, and one of them should implement an interface whose name equals the root class name. The test should check that the warning is logged and that the walk stops early. A second case, where no interface matches, should show the traversal unchanged.